The additional-costs panel for stock items has three problems. The navigation panel is built but never appears, so users cannot page through the cost records. Clicking a column header to sort throws away unsaved edits in the table without any warning. When a cost is spread over bottles and the bottle count is zero, the cost per bottle comes out as infinity or NaN instead of a usable figure. The wanted outcome is that the navigation controls show below the table, sorting asks before discarding edits, and a zero bottle count gives a cost per bottle of zero.

In the constructor, setupNavigationPanel() is called but its result is thrown away. The layout only adds the control panel to the north and the scroll pane to the center, so the navigation controls never show. I'll keep the panel it returns and add it to BorderLayout.SOUTH. That probably means setupNavigationPanel already returns a JPanel, which I still need to check. The south slot is free and suits a pager under the table.

The header mouse listener toggles or resets the sort on a single click and then reloads the data, which discards edits. The model has a modified() check, so before the sort logic I'll show a YES_NO confirm dialog on parentFrame. I'll return early unless the user picks yes. If nothing is modified there is no prompt at all. Putting the check inside the existing try, ahead of the sortColumn comparison, means a declined sort changes neither sortColumn nor the direction.

For cost per bottle, both branches divide totalCost by an int count cast to float. Float division by zero doesn't throw; it gives infinity, or NaN when the total is also zero, and that then shows up as the amount. I'll guard each division so a zero count gives 0f, for both totalBottlesLanded in the landed-date branch and totalBottles in the other. I could skip setting the amount or show an error, but zero matches the intent that an empty count carries no per-bottle cost and keeps later recursive recalculations sane. The comment needs updating to say this.

Tests should cover several cases. A zero count with a positive total must give 0 in both branches. 120.00 over 48 landed bottles must still give 2.50. The sort must leave its state unchanged when the user declines, and no dialog may appear for an unmodified model.